The profile screen's recent credit history should show one line per item, giving its type, signed amount and date (for example "purchase +50 · 2026-01-01"). The loop that renders it expects a different element type than the credit history items, so any such item would throw instead of showing.

The profile content casts `recent` to an `Iterable<HistoryEntry>` and hands each element to the history label formatter. The cast is unchecked, so it passes at the cast itself. The enhanced for loop then checks each element as it is taken, and the first one that is not a `HistoryEntry` throws `ClassCastException`. The history data is probably `CreditHistoryItem` objects now, and the formatter in `r2.HistoryFormat` takes a `CreditHistoryItem` and reads `type`, `amount` and `createdAt` from it. So I retype the loop variable and the cast to `CreditHistoryItem` so they match what the formatter accepts.

I could filter with `instanceof` or convert items into the old type, but filtering would silently drop rows and converting keeps a type that nothing needs. The rest of the row composition stays as it is. The cast is still unchecked, so whatever builds `recent` needs a look to confirm it only holds `CreditHistoryItem`. Other users of `HistoryEntry` also need a look.

A test should render a profile with a purchase of +50 and check the exact label. It should also cover a negative amount, which `%+d` prints with a minus sign, and an empty list, which renders no rows. The format uses `Locale.ROOT`, so the output should be the same under any default locale.